In the zone exhibition list, the reminder bell on each auction item does not stay correct. If I set a reminder on one item and scroll, the bell may show as set on a different item, and the item I set can lose its bell once its row is reused. The reminder state needs to follow the item it belongs to, not the row on screen, so that scrolling back and forth always shows the right bell. Also, when a request from this list fails, nothing is shown to the user. The user should see the error message.

Right now the adapter's convert logic wires up `iv_tip` with a click listener. The comment there says outright that the reminder state lives only in the view's selected flag. Tapping an unselected bell opens a time picker, and `onTimeSelect` logs the date and calls `setSelected(true)`. Tapping a selected bell shows a `MessageDialog`, and only one of its buttons clears the flag. Nothing ever resets the flag when a row is bound. BaseQuickAdapter reuses views, so a recycled row keeps whatever selected state its last item had. That is the cause of bells showing up on the wrong items, and of items losing their own bell.

The fix is to give the adapter the state. I'll keep a `Set` of `ItemListEntity` instances that have a reminder. On every bind I set `iv_tip.setSelected(remindedItems.contains(item))`. The time-select callback adds the item and the confirm button removes it, each alongside the existing `setSelected` call. Another option is a field on the entity itself, but that means changing the data class, which I'd rather not touch here. Keying by position is another option, but positions move when data reloads or items are inserted. A set keyed by the entity works best when the adapter holds the same object instances. It relies on `ItemListEntity`'s equals/hashCode, probably identity unless the class overrides them, and that needs a look. If the list is replaced with freshly parsed objects, the state is lost. That is acceptable for in-session state and matches the current behaviour of never persisting it. The listener captures `item` from its own bind, so add and remove act on the right entity even after a rebind.

Separately, the `OnError` callback for the request in this adapter is empty. I'll show `error.getErrorMsg()` via `ToastUtils.show` so failures are visible.

A test should set a reminder on one item and scroll it out and back to check the bell is still set. It should check that a recycled row showing another item is unselected. It should cancel through the dialog and confirm the state stays cleared after a rebind. It should also trigger a failing request and expect a toast with the message.